The admin command-line tools print a message when a command fails, but the process still exits with status 0, so scripts cannot detect the failure. Separately, the force option when adding a group (and a user) does the opposite of what it says. Failures should produce a nonzero exit status, and force should mean replace.

The main method of AddGroupCommand catches any exception and prints messages[4] with the exception message. It then falls off the end, so the JVM exits normally with status 0. Callers that chain these commands in shell scripts see success. I'll call System.exit(1) right after printing. I'm keeping the print so the message stays the same. Rethrowing is an alternative, but it would also dump a stack trace. The same catch pattern appears in the other command classes' main methods, and they need the same treatment so every tool reports failure the same way.

In createCommand, replaceExisting is computed as CMD.isSet(FORCE_OPT) == false. That inverts the flag: passing force disables replacement, and omitting it enables replacement. I'll make replaceExisting equal to CMD.isSet(FORCE_OPT). AddUserCommand has the same inversion and needs the same correction. Tests should pin down both cases: that replaceExisting is true only when force is given, and that a failing command exits with a nonzero status.